The flight and train leg layouts name their views in camelCase (arrivalDate, startPortCity, durationAndNumberOfStops and so on), unlike the snake_case view IDs used elsewhere in the app. These IDs are being renamed to snake_case across the leg and flight-option layouts. The leg row's binding must find its views under the new names. Otherwise it either fails to build or fails at runtime with a "missing view" error. Code that reads the binding's fields should keep working unchanged. If a view really is absent, the error should name the new ID.

The leg binding's bind method walks its child views in a fixed order inside the labelled missingId block. Before each lookup it stores the resource ID in id, then calls ViewBindings.findChildViewById on the root view. On the first null it breaks out, so id names the first missing child and later views are never checked. Right now those lookups and assignments use the camelCase IDs: R.id.arrivalDate, R.id.arrivalTime, R.id.departureDate, R.id.departureTime, R.id.durationAndNumberOfStops, R.id.startPort, R.id.startPortCity, R.id.stopPort and R.id.stopPortCity.

The layout IDs are moving to snake_case, so those camelCase constants stop describing the XML. Each of the nine lookups needs its ID switched to the snake_case form, such as arrival_date or duration_and_number_of_stops. Both places change together: the value assigned to id and the argument passed to findChildViewById. If only the lookup changed, a missing view would be reported under a stale name. If only the assignment changed, the lookup would fail or not compile.

I keep the Java field and local names in camelCase: arrivalDate, startPortCity, durationAndNumberOfStops. Callers reach these views through the binding's fields, and renaming the fields would spread the change into every adapter or cell that fills a leg. Keeping the old camelCase IDs, or adding duplicate IDs, would leave the naming split, which is exactly what this work is meant to end.

R.id is one shared namespace. arrival_time, departure_time, start_port and stop_port are also used by the leg widget binding, and arrival_time and departure_time by the extendable flight option binding. Every layout that declares one of these IDs has to be renamed in the same pass. Otherwise a camelCase ID survives in one layout while another layout already uses the snake_case form, and a binding could look up a name its layout never declares. The lookups between these nine, around line 141 and line 161, are left as they are; I should still check that their IDs already match the layout. The field order and the stop-at-first-null behaviour stay exactly as they are.

For tests, a Robolectric test should inflate this leg layout, bind it, and assert that binding succeeds and that each renamed field is non-null and fills correctly from a flight and a train option model. This would mirror the test that inflates flight_or_train_leg_widget and reads text through the new IDs. Ideally a negative case would check that a layout missing one of these views raises an error naming the snake_case ID.